In the Robolectric test suite, tests that need the activity launched by a click call a helper that lives on `Orders`, the order-domain fixture. Address, coupon and collection tests borrow it too, which makes them depend on order fixtures for no reason. Any test should be able to follow a navigation through the shared test harness, without the order module, and behaviour should stay the same.

Right now every screen-to-screen step in these tests, except the `MallActivity` check in `NewMyCouponActivityTest`, goes through `Orders.next(from, Target.class)`. It returns the next started activity of the given type, so the test can keep asserting on it. In this file that covers the pay flow from `ShopOrderActivity` and from `WaitPayActivity` into `PayFromOrderActivity`, and then back to `ShopOrderActivity`. The helper has nothing to do with orders, though. `MangerAddressActivityTest`, `NewMyCouponActivityTest` and `NewMyCollectActivityTest` call it only to move between screens. It belongs next to the other generic helpers such as `Harness.login`. That keeps `Orders` limited to order data: `place`, `detail` and `cart`.

I'm moving the navigation helper onto `Harness` with the same signature and behaviour, then updating every caller. `Orders.detail`, `Orders.place` and the other data helpers stay where they are, so this file still uses `Orders` for `detail(tiles)`. One call, `Harness.next(alipay, ShopOrderActivity.class)`, ignores the return value and is used only as a check that navigation happened. Its assertion behaviour, probably a failure when the expected activity was not started, has to carry over unchanged. No new test is needed. The existing flows, such as the toast text, the `待发货` status and `waiting.isFinishing()`, must pass exactly as before. I still need to search the rest of the suite for any remaining `Orders.next` callers before deleting the old one.